Many Robolectric tests repeat the same device setup by hand, each in a slightly different form. Some declare Room's multi-instance invalidation service unbindable, some initialise utilcodex's Utils, and some set the installed version name. Tests break when one of these steps is left out. Each test should get a device-like host in one consistent way.

Right now FlashChatTest declares MultiInstanceInvalidationService unbindable through shadowOf(app). It also calls Utils.init(app) because utilcodex's provider isn't merged in this build. Then it patches the package info's versionName to "2.0.3", since the push login sends the installed version name and this build's manifest has none. GroupChatTest, ImStartupLoginTest, AppStartTest, the database tests and the logInPlayer helper each carry only part of this: some refer to the service by class, some by string name. GrootMqttTest does only the Utils and version-name steps, and AppUpdateHelperTest only the version-name step.

I'll gather it all into one DeviceHost.attach(app) that does every piece, and have each test call it. Leaving every test to pick its own subset is what lets a step go missing. The now-unused ComponentName and MultiInstanceInvalidationService imports go away. FloatingOverlayTest also needs its comment about the ON_START event corrected.

Calling attach twice has to be harmless. GrootMqttTest and AppUpdateHelperTest drop their setup with no call to attach, so something else probably attaches for them; I still need to check that.